On the lecture search screen, searching uses the wrong state. The keyword and the "is the filter empty" check are read from a fresh, blank fragment instead of the page the user is looking at. Searches should reflect what the user actually typed and selected on the visible tab.

Right now getCurrentFragmentKeyword and canSearchCurrentFragment take viewPager.getCurrentItem() and pass it to pagerAdapter.getItem. The comment above them admits the problem: getItem builds a new fragment on every call. So the SearchLectureFragment these methods query is an untouched instance. Its getKeyword and isFilterEmpty report defaults instead of the user's input. That is the bug. The fragment on screen is never consulted.

The fix is to ask the adapter for the fragment it already manages for that position. In a fragment pager adapter, instantiateItem with the ViewPager as container returns the existing fragment when one is attached. It creates one only if needed. It returns Object, so the local variable becomes Object, and the existing instanceof check still guards the cast. I'd rather not keep my own map of fragments, which would go stale across recreation. The fallthrough when the item isn't a SearchLectureFragment stays as it is. A test should type a keyword on the current page and assert that both methods see it.